The shared helper that logs a value and then compares it against an expected string is called `e_2.f`. That name tells readers nothing, so every call site, such as the FBE and login gate here, is hard to follow. Give it a descriptive name and update all callers without changing their behaviour.

In this callback, when the device is not in FBE state and an account is logged in, the code reads the "setVisibility" user data. It passes it to `e_2.f` together with a prefix, a tag, and the expected value "1". The `AppStartPreNosysInit` task is queued on the cached executor only when that call returns false. Judging by its callers, the helper probably logs the prefix plus the value under the tag and then checks the value against the expected string. The name `e_2.f` hides all of that, so the branch condition is unreadable without opening the helper.

I'm renaming the class and method rather than wrapping them, so there is one name and no duplicate. Every caller has to move to the new name, including the activities, the fragment-result listeners and `VerifyConfigListener`, and their imports must be updated. The argument order stays the same. A test should confirm that the executor still runs `AppStartPreNosysInit` exactly when the helper returns false, and that the gate still applies only outside FBE state with a logged-in account.